The download-video dialog no longer builds. The project's event classes now live in a single `event` package. `ApiError` has moved under `base.http`. `CommonBean` exposes its id, source and quality list under new field names. This dialog still uses the old packages and field names. It needs to build against the current model and event types and behave exactly as before. That means: the window visibility notices when it opens and closes, the quality-changed notice after a download quality is applied, duplicate checks, the source filter, and the paging request.

Today the dialog imports `AccountEvents`, `QualityEvents` and `WindowLockEvent` from `bus.event`, and `ApiError` from `core.error`. It reads `rid`, `source` and `qualities` off `CommonBean`. On construction it posts a lock event with code 101 and registers itself on the EventBus. `dismiss()` calls `super.dismiss()`, then posts 102 and unregisters. The item id drives several things: the download-queue lookup through `indexOf`, `DownloadStats.logDownload`, `isSpecialType` (ids 29 and 27), and `BabyApi.getVideoList` for paging. Only beans whose source equals `VideoSource.Melnodex` get queued or kept by the filter.

The neighbouring code has moved on. `HistoryCache` now reads `resourceId`, `title`, `image`, `description` and `framePath` on `CommonBean`. It compares `framePath` against strings such as "testplay" where it used to compare `source`. It posts events from `com.melnodex.child.story.event`. The player base view imports `ShareEvent` and the other event types from that same package. So the old names this dialog uses are probably gone, and that is why it fails to build.

I'll move this file onto the new names instead of reintroducing aliases or keeping old event classes alive next to the new ones. A second set of types would split EventBus subscribers between two event classes, and a post of one would never reach a listener for the other. In this file, `AccountEvents` moves to the `event` package, and the 101/102 visibility posts use `VisibilityEvent` with the same codes. The applied-quality notice becomes `ShareEvent.ShareEnd`, which is an unclear name for what it signals. Before relying on it, I still need to confirm that the subscribers that used to react to `QualityEvents.Changed` now listen for it. `ApiError` comes from `base.http`. The bean reads change from `rid` to `resourceId`, from `source` to `framePath`, and from `qualities` to `videoList` for the list handed to `QualityWnd.show`.

One mapping needs a check. The stats call used to pass `currentBean.srcPath`, and under the new model it passes `currentBean.framePath`, the same field the source comparison now uses. I need to confirm `framePath` is really meant for both. `srcPage` and `srcPos` keep their names. The other edge cases keep their current handling. A null `currentBean` still sends 0 as the book id. The queue check still treats any non-negative index as already downloading. Non-Melnodex items are still skipped without a toast. The 101 post and `register` still happen once per construction, and the 102 post and `unregister` once per `dismiss`. So dismissing twice still tries to unregister a subscriber that is no longer registered.

Elsewhere, anything still subscribed to the old event types has to move as well, or the 101/102 and quality notices will reach no one. The `DownloadVideoDialog` import in the player base view stays as it is, since this class keeps its name and package.

A test should pin down several behaviours. Opening and dismissing the dialog posts `VisibilityEvent` with 101 and then 102. Selecting a quality that the first loaded item supports posts `ShareEvent.ShareEnd` and resets `selectedQuality` to -1. `addToDownload` refuses an item whose `resourceId` is already queued and queues a Melnodex item. The filter drops queued items and non-Melnodex ones. The page request is built from `currentBean.resourceId`.